The charting screen still casts the application to BaseApplication and calls its old current-activity hooks. The rest of the app has moved to ExtendedApplication and its API. The chart activity needs to register itself with that application too, so top-activity tracking stays consistent and the screen builds and runs.

Right now SLChartingViewController casts getApplication() to BaseApplication. In onResume it calls setCurrentActivity(this), and in onPause it calls clearCurrentActivity(), each wrapped in a try/catch that swallows any Throwable. Other screens and adapters now go through ExtendedApplication, for example getTopActivity and getActivityOf. Because of that, this screen's foreground bookkeeping probably no longer reaches the object the rest of the code reads. If the cast fails, the catch hides the failure silently. So I'm switching the import and both casts to ExtendedApplication. On resume I'll use setTopActivityContext(this), and on pause markLastBackground().

The pause hook is not a one-for-one rename. It records backgrounding instead of clearing the activity reference, so I should check how getTopActivity behaves after a pause. I'm keeping the swallowing try/catch as it is. The Robolectric test has to run under ExtendedApplication, otherwise the cast throws and is swallowed. A test should pin down that resuming the controller makes it the application's top activity.